This class, like several others in the project, does not compile against the current helper and pair types. It reads the two parts of a `Pair` as if they were public fields, and it sizes lists through an older collection-size helper that is being folded into the shared collection utilities. Both need to go through the supported accessors and the shared helper. The calendar event prefill, chip ID collection, cached-entry pick, default reminder time and share flow must behave exactly as they do now, so the app builds again with no visible change.

Right now `ActionTask5` reaches into pairs directly. It reads `range.first` and `range.second` to get the start and end `LocalDate` for the calendar insert intent, and `picked.first` to get the `CacheItem` whose key it keeps. It reads `pair.first` and `pair.second` for the default reminder hour and minute, and `.second` on `slotD` for the share `Uri`. Other files in this group import `kotlin.Pair`, so these are probably the same type. If so, Java callers cannot use the parts as fields and have to call `getFirst()` and `getSecond()`. The chip branch also sizes its ID list with `CollectionSizes.sizeOrDefault`, and that helper is being merged into `CollectionUtils`, which this codebase already uses for `plus`, `drop` and `take`.

The fix is a straight swap. Every field read becomes the matching getter, and the size hint calls `CollectionUtils.collectionSizeOrDefault`. I am keeping the casts and the surrounding logic exactly as they are. I don't want to restructure anything, for example by destructuring or replacing `Pair` with a dedicated type, because the goal is a build that behaves identically. A wider refactor would only add risk across many call sites.

Some edge cases need care. In the cached-entry branch, the null check on `picked` and the null check on the first element must stay in the same short-circuit order, so that `pickedKey` still falls back to null. In the reminder branch, the `Pair` is built with boxed integers and read back through `Number`. The getter returns `Object`, so the `intValue()` path is unchanged.

Other files need the same treatment. `AppHelper`, `PromptKind` and `ItemCacheManager` move their size, `listOf`, indices and count-overflow calls onto `CollectionUtils` and their pair reads onto the getters. I still need to look through the remaining classes for any leftover direct field access or calls into the old helpers.

Tests should pin down the behaviour:
- The rounding rule for the default time: `((currentMin + 15) / 30) * 30`, falling back to 20:00 when the result is below 420 or above 1320.
- The calendar intent receiving the first date as the start and the second as the end.
- The share path using the second element as the `Uri`.
- The picked key being null when the entry or its first element is null.